Two getters on the route search object misbehave. When the keyword holds several promotion types, getPromotionTypeCode runs the codes together with nothing between them, so "ab" and "cd" become "abcd" and can't be told apart downstream. getPrice2 throws ArrayIndexOutOfBoundsException when the price has no comma, such as "100". The codes should come back comma-separated, and a price without an upper bound should yield an empty string.

In getPromotionTypeCode, the original keyword is split on commas or runs of whitespace, and each piece goes through Constant.ACTIVITY_TYPE.getCode and is lower-cased. The results are then passed to StringUtils.join(codes), which uses no separator, so multiple codes merge into one token. The fix is to join with "," so the output uses commas whether the input pieces were separated by commas or by whitespace. The result still gets cached in promotionTypeCode, and the empty-keyword path still returns "" without touching the cache. I'll update the method comment to say codes are comma-joined. Callers probably split or match on this value, so it's worth checking whether any of them relied on the concatenated form.

getPrice2 does price.split(",", -1)[1]. The -1 limit keeps trailing empties, which is why "100," gives "", but "100" produces a single-element array and indexing [1] throws. A bounds check that returns "" when there is no second part fixes it without changing the other cases: "100,500" still gives "500" and "100," still gives "". I'll rewrite the javadoc to match. Tests should cover a two-keyword input producing "ab,cd"-style output, a single keyword producing no comma, and getPrice2 with "100,500", "100,", "100" and an empty price.